BannersCollector no longer compiles. Banner.getType() now returns a typed banner action type, not a plain String, so the local that holds it has the wrong type. The collector also imports a collection-size helper from a package that is not the Kotlin standard library one. Banners should map to Legacy UI items again, with the typed action carried through.

Right now mapBanners presizes an ArrayList by calling collectionSizeOrDefault on a helper class imported from collections.CollectionsKt2. It then walks the banners and builds a BannerItemUI.Legacy from each one's id, action URL, type and image URL, in the same order. Two things break it. The type is read into a String, but Banner.getType() now returns BannerActionType. The size helper should come from kotlin.collections.CollectionsKt, which is the standard library home of collectionSizeOrDefault with the same (iterable, default) signature. So I will switch the import and call site, and type the local as BannerActionType with its import added.

I will not turn the type into a string, because Legacy's constructor probably takes the enum now. That needs a check. HomeBannersCollector and AppBannersCollector have the same import and should be fixed the same way. A test should check that the mapped list keeps the banners' order and size, and that each Legacy item holds the same BannerActionType its banner had.